The entity-removal loop (go through a world's entities, remove those whose type is in the world's removal list, count them) is copied into two command paths in AutoCleaner and into the scheduled task in AutoTaskWorker. Any fix or change to what "cleaning a world" means has to be made in all three places. Manual and scheduled cleaning should share one routine so they cannot drift apart, with messages and counts unchanged.

Today both command branches in AutoCleaner get the world's AutoConfigNodes. Each then loops over w.getEntities(), calls remove() on every entity whose getType() is in nodes.toRemove, and keeps a running total. The first branch uses that total to skip the message when nothing was removed. The second sends messages.cleaned to the sender with the total and the world name when the total is above zero. The scheduled runnable in AutoTaskWorker does the same loop and then announces the count with say. The three copies are the same, so the real risk is only that they drift apart later.

I will put the loop in one public static method on AutoTaskWorker that takes the world and its nodes and returns the count. Both command branches and the task will call it. I am putting it in the worker rather than the plugin class because the scheduled path already uses that class and the command code can reach a static method there. The behaviour stays the same: removal happens at once, the count only includes matching types, and an empty world returns zero, so the skip-when-zero checks still work. After the change, AutoCleaner no longer needs the Entity import. A test should check that only the listed types are removed and that the returned count equals the number removed.